The completion callbacks for the four followed-lot searches (keywords, categories, artists, sellers) are hard to work with. The handler classes have opaque numbered names whose numbers don't match the search they serve. The service methods they call have long mangled names that embed the package path. Finding which code runs when a keyword search returns, or changing one search's handling, means decoding these names first. Each search's completion path should have a plain, descriptive name that says which search it belongs to. Search behaviour must stay exactly as it is now.

Today getKeywordLots, getCategoryLots, getArtistLots and getSellerLots each start an Algolia search with the same attribute list and base filter. The last three add a categoryRef, artistRef or houseRef clause. Each passes a handler built from a class named InvaluableAsyncService$$ExternalSyntheticLambda plus a digit: 0 for keywords, 4 for categories, 2 for artists, 3 for sellers. Each handler captures the service, a results map, the followed item, indexNameFinal, a shared Semaphore, two ints and two lists. It forwards these to a public method such as _lambda$getKeywordLots$1$com_telveza_invaluable_service_InvaluableAsyncService. That method parses the JSON into AlgoliaLots, fills the map and, according to its Javadoc, publishes the lots once the last search is back.

The problem is naming, not behaviour. The digits on the handler classes don't line up with each other or with the digits in the method names, which run 1 to 4. Nothing tells a reader that Lambda4 is the category path. The method names are unreadable and ungreppable by intent. Their Javadoc just says "Called through InvaluableAsyncService$$ExternalSyntheticLambda", which doesn't identify the caller.

My plan has two parts. First, I give each search its own small named class in the same package implementing CompletionHandler: one each for keyword, category, artist and seller lots. Second, I rename the four targets to onKeywordLotsSearched, onCategoryLotsSearched, onArtistLotsSearched and onSellerLotsSearched, and update their Javadoc to name the handler. I considered inline lambdas or anonymous classes at the call sites. That would change more at once, and I'd want to check what language level the build allows first. A single generic handler would also be awkward, because the map key types and item types differ (Long-keyed for keywords, String-keyed elsewhere). Keeping one class per search matches the current structure, and the renamed methods can stay public so the handlers can reach them.

The risk lies in argument order. The handler fields use raw Map and List, and the two ints (for example numKeywords and totalNumberOfKeywords) sit next to each other. Swapping either pair would compile silently and break the "last search is back" accounting. So each handler's constructor and requestCompleted must list fields in exactly the target method's parameter order, with the JSONObject and AlgoliaException last. Nothing inside the target methods changes. That includes calling jsonObject.toString() inside the try, and how the semaphore and counts are used. This is purely a rename and rewiring.

Beyond this file, I need to check whether anything else refers to the old _lambda$ method names or to the numbered handler classes before removing them. Lambda1 isn't touched here and may still be used somewhere. The old classes that become unused should go, but only after a search confirms nothing references them.

For tests, I'd build each handler with distinct values in every slot, especially different ints and different list instances, and use a spy or mocked service. Calling requestCompleted should then show the matching on…LotsSearched method receiving each value in its own position, plus the same JSONObject and exception. I'd also check that each get…Lots method passes the right handler type, so keyword results can't end up on the category path.